The DPD client-side timeout editor in the WebVPN forms is still written against the old group-policy attribute API. It reads its default from the configuration-based path and uses the Svc-prefixed accessor on WebVpnPolicy. The rest of the WebVPN forms, including keepalive, DPD gateway and rekey, are moving to the new settings model. This editor has to move with them so the package compiles against one model. Its behaviour must stay the same: how the gate starts, the seeded text, and the load, save and validate round trip.

Today DpdClientTimeoutEditor pulls an Attribute2.IntAttribute from DefaultGroupPolicy.DEFAULT_POLICY through getConfiguration().getGroupPolicy().getWebVpnPolicy().getSvcDpdClient(). It checks the gate only when the value is not unset. In that case it seeds lastText from getIntValue(). Its load, save and getValueText pass webVpnPolicy.getSvcDpdClient() to saveNumber, loadNumber and validateNumber. Those helpers in NamedTextFieldBinding now take Setting.IntSetting. So this class must hand over the same type or it will no longer compile.

The fix is a direct port, not a redesign. I import Setting instead of Attribute2, and read the default through getRequiredAttributes().getGeneralAttributes().getTunnelConfig().getDpdClient(). That is the same route the sibling DPD gateway, keepalive and rekey bindings take. I map isUnset to isNone and getIntValue to getInt, and the policy accessor becomes getDpdClient(). I could keep some adapter around Attribute2, but the sibling editors drop it outright, and a mixed model would only spread the confusion. The name-swapped load→saveNumber and save→loadNumber calls stay exactly as they are, like in the siblings; I'm not touching that here.

The edge case is the gate polarity. It must stay "checked when the default is not none", which is the reverse of the rekey editor. A value like 30 should still give "30". The timeoutLabel assignment is unchanged. Tests should cover two cases: a default of none leaves the gate unchecked and lastText untouched, and a set default gates it on with the matching text. Probably the Setting and WebVpnPolicy classes need checking to confirm getDpdClient and getTunnelConfig exist with these types.